Across the rat menus and content screens, the code that loads and holds pictures uses "text" names. The loader is called as if it made text, and the image shown at the right edge of a menu row is called rightText. In fact these are PNG images loaded by resource id. The misleading names make the menu code hard to read and invite mistakes, such as treating these fields as strings. Picture-related names should describe pictures, everywhere they are used, and how the menus look and behave should stay exactly the same.

Right now every menu row in RatMenus gets its left-hand content from TextFactory.createText, called with a resource id turned into a decimal string: ResourceIds.itemId, exitId or menuId. The back arrow on the right goes into MenuItem.rightText. The factory's own doc says it "loads the pictures of the section", and it returns Image.createImage("/" + id + ".png"). MenuItem declares both content and rightText as Image, and draws rightText with g.drawImage. So nothing textual happens anywhere. Only the names are wrong.

That is the whole problem: a naming mismatch that has spread across several files. RatContent has a selectedText variable that holds a picture id and an appendTextItem method that adds a picture item. Its doc comment even says the method adds "the group's picture". ResourceIds's header comment points readers at TextFactory.createText. Anyone changing these menus has to learn that "text" here means "image", and MenuItem really does have text-related members (setText, text, wrap). That makes confusing rightText with actual paragraph text a real risk.

I'll rename consistently rather than just add comments. The class becomes ImageFactory and the method createImage. The MenuItem field becomes rightImage. In RatContent, selectedText becomes imageId and appendTextItem becomes appendImageItem, with its parameter renamed to imageId. Adding an alias or wrapper method would keep both names alive and leave the confusion in place. These members seem to be used only within this section, so a full rename is probably cheap, though I'll search the project for any other callers of TextFactory.createText or rightText before removing the old names. Java gives no fallback here: any missed reference will simply fail to compile, which works in my favour as a check.

In RatMenus the edits are mechanical but many. There are the four items of the main menu, each section menu's single item, createBackItem's content and its rightImage, and the two trailing link builders that set the back arrow on the right. The assignments keep the same ids and the same target fields, just renamed, so behaviour is unchanged. One point to keep exact: the factory still turns an IOException into a RuntimeException. The try/catch in appendImageItem still only prints the stack trace and adds the item with its content unset. The direct assignments in RatMenus are not wrapped, so a missing PNG there still propagates. I'm not changing that.

Beyond the files already named, the comments matter too. MenuItem's class doc mentions rightText alongside content. The getHeight and paint code reference the field. The ResourceIds header and the appendImageItem doc both mention the factory by name. All of these should read with the new names so the documentation doesn't go stale. The TextFactory source file needs to move to match the new public class name.

For testing, there is little logic to pin down. The main check is that the project compiles with no remaining references to the old names. A useful test would build each menu and assert that the items' content and rightImage are non-null Images loaded from the expected ids. It would also check that layout-1 rows report the same height as before, since getHeight still takes the max of the font height and the two image heights, plus 4. A visual pass on a device or emulator would confirm the arrows and icons still render on the right and left as before.